The memory lock can be bypassed with a hotbar number-key swap. When a protected memory item sits in a hotbar slot, pressing its number key over a slot in another container moves it into that container. Swaps involving protected memory should be blocked like other clicks, so these items cannot leave the player.

Right now the mixin decides whether a click involves protected memory from two things: the item on the cursor and the item in the clicked slot, found through `self.slots.get(slotId)` when `slotId` is in range. A `ClickType.SWAP` click has a second source. The `button` value is the hotbar index, and the item in that player inventory slot is exchanged with the clicked slot. If the clicked slot is empty or holds an ordinary item and the memory item is in the hotbar, neither existing check sees it, so the swap goes through in a foreign container.

My fix is to also check `player.getInventory().getItem(button)` for SWAP clicks and fold the result into `slotIsMemory`. The rest of the logic, including the carve-out for the player's own inventory menu, then applies unchanged. I guard with `button >= 0`, but I still need to confirm how the swap button values map to inventory indices, probably including the offhand. The class doc also needs to mention the swapped hotbar slot. A test should show that a hotbar-to-chest swap of a memory item is cancelled while the same swap inside the player inventory still works.